Several page callbacks and click handlers for the guide correction result screen read `GuideCorrectResultActivity.INITIAL_PAGE` into a local variable that is never used. These leftover reads add noise and suggest a dependency that does not exist. Please clean them up so each handler only does the work it actually performs, with no change in behaviour.

In `CorrectPageChangeCallback`, each of `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` calls super and then assigns `GuideCorrectResultActivity.INITIAL_PAGE` to a local (`i2` or `i3`). None of these locals is read. Each method then looks up the indicator's `navigator` through the activity's `IndicatorPagerBinding` and forwards the event if it is non-null. The same dead read sits in `PageTabClickListener` before it calls `pager.setCurrentItem(this.index)`. Because of these reads, the class seems to depend on the initial page value when it does not.

I'll delete only these unused locals. I won't touch the forwarding logic, the null check on `navigator`, or the existing behaviour of passing only the position and fractional offset to `onPageScrolled`. The read looks like a plain static field access, so dropping it probably changes nothing. I'll still check that `INITIAL_PAGE` is a constant with no initializer side effects, and whether anything else still references it. No new test is strictly needed. A quick check that page selection and tab clicks still update the indicator and pager would confirm nothing changed.